The desktop activation code hard-codes the 32,768-byte argument limit when deciding whether to append the activation token. That limit should have a single shared definition with the desktop instance handling, so the two cannot drift apart. Along the way, tidy the fully qualified AWT container references.

Right now the argument builder in DesktopActivation adds up the UTF-8 byte length of every argument, then adds the PREFIX length and the token's byte length. It appends "$PREFIX$token" only if that total is at most the literal 32_768. The same ceiling probably also governs how DesktopInstance forwards arguments to a running instance. A separate literal here could disagree with it if either side changes. So I'm pointing the comparison at DesktopInstance.MAX_ARGUMENT_BYTES, which needs to exist on DesktopInstance with the same value. I'm keeping the `<=` comparison, so a total exactly at the limit still gets the token.

While I'm in the file, keyboardContent spells out java.awt.Container in its parameter and in its type check. I'll use the short Container name instead, which probably needs a java.awt.Container import. This is behaviour-neutral. A test should cover both sides of the limit: a total exactly at the constant still appends the token, and one byte over leaves the arguments unchanged.